On the project selection screen, deleting a project that sits above the active one in the list makes a different project active. The project the user chose should stay active whichever other project is deleted; otherwise work silently goes into the wrong project.

The existing test opens the list again after a selection and checks that the second row, not the first, carries the active marker. Nothing covers deleting another project while one is active. The symptom points to the active project probably being remembered by its position in the list, or being resolved again by index once the list shrinks. Removing an earlier entry moves the chosen project up one row, so the stored position now names a different project, or none at all. I need to check exactly where the delete path updates the active selection and make it follow the project's identity rather than its position. Deleting a project below the active one, or the active project itself, should be looked at too, but the row-above case is the one that goes wrong now.

In the test I keep the reopened activity in a variable so I can delete row 0 from it. Then I confirm the alert dialog with its positive button and idle the main looper so the deletion finishes. Finally I assert that getActiveProjectInstance still returns "East" by name, which is what the user sees.